The reported progress of a YouTube video drifts ahead of the real position once it has been updated mid-playback. Time already played gets counted twice: once in the updated progress and again on top of it. The total should count elapsed play time only once, so resume positions and progress displays stay accurate.

In YoutubeVideoInfo.getProgress, when includeElapsed is false, the result is videoProgress plus getPlayedSeconds() plus getSecondsSinceUpdate(). This is right before any progress update. But once updateVideoProgress has run, videoProgress probably already holds a position that includes the time played so far. Adding getPlayedSeconds() then counts those seconds twice, and the error grows with every update. I'm inferring what updateVideoProgress stores, so I'll check it and getPlayedSeconds() before relying on this.

The fix is to add getPlayedSeconds() only when progressUpdateTs is not positive, meaning no update has happened yet. getSecondsSinceUpdate() is still always added. Clearing the played counter inside updateVideoProgress would also work, but that changes state other code may read. The includeElapsed=true branch stays the same. I'll update the KDoc. Tests should check that progress matches played time before any update, and that after an update it equals the new value plus the seconds since that update, with no earlier played time added.